The level tests hard-code the grid size (13 rows, 6 columns) and the unbreakable brick type (5) as bare numbers. If the level layout or brick types ever change, the tests silently check the wrong cells or wrong bricks. The tests should follow the level data definitions instead.

Right now the new-game test walks 13 rows when comparing T_LevelData.BRICK_TYPES[0] with game.mLevelData.mBrickTypes. The scoring test walks 13 rows by 6 columns and treats any type above 0 and below 5 as breakable, adding 10 times the type to the expected score and calling brickHit that many times. Those numbers copy what T_LevelData already knows. Since no other code file changes, T_LevelData probably already exposes ROWS, COLS and UNBREAKABLE, though I'll confirm their values match 13, 6 and 5 before relying on them. If they do, this is a pure test refactor with no change in behaviour.

I'm using the named constants and not the array lengths. BRICK_TYPES[0].length would give the rows and BRICK_TYPES[0][y].length the columns, but the unbreakable threshold has no array to read it from, so the constants keep all three loops consistent. The condition stays a strict less-than, so the unbreakable type and anything above it are still skipped. The assertions themselves stay the same.